The user details screen has three related bugs. Picking a community from the searchable list can select the wrong one when another community's name contains the picked name. Changing the phone number after a verification code was sent still lets the old verification go through. The phone-verification loader runs again whenever it restarts, for example after a rotation, instead of reusing its result. All three need fixing.

In onSearchableItemClicked I loop over mRegistrationInfo.communities and select every community whose displayName contains the clicked string. There is no break, so the last match in list order wins. Clicking "North" could end up selecting "North Shore". Comparing with equals against the clicked item fixes this, because the item is the exact display name. Duplicate display names would still let the last one win, but that is an unlikely edge. The phone check only looks at whether mVerificationId is empty. If the user sends a code and then edits the phone field, the old verification id still passes. I also need to compare phone against mLastSentPhoneNumber with TextUtils.equals, which handles nulls. I still need to check that mLastSentPhoneNumber is set wherever a code is sent. When it doesn't match, the user gets the existing "not verified" toast.

The verification loader's onStartLoading calls forceLoad every time. So each restart, such as a configuration change, re-submits the code. I'll cache the result by overriding deliverResult and keep a loadStarted flag. On start, a cached result is delivered again, and otherwise forceLoad runs only once. I chose this over takeContentChanged-style logic because the loader is one-shot. Tests should check that a substring community name is not selected, that a changed phone number is rejected, and that restarting the loader delivers the cached result without running the load again.